In the host (Robolectric) test app, the phone's ACMS package, com.lge.acms, does not exist. Any code that looks it up or binds to its ACMSMainService by class name finds nothing and gets no connection. Host tests should behave like a real phone, where ACMS is installed and binding to its service succeeds.

Today HostApp's onCreate starts a new process, grants READ_PHONE_STATE and inserts a SIM before calling MmsApp's onCreate. It does nothing for ACMS. Robolectric's package manager therefore has no com.lge.acms package, and bindService on an explicit intent for com.lge.acms.ACMSMainService never delivers a binder. The MMS code that relies on ACMS probably stalls or falls back to another path in host tests. That is likely why work that goes through ACMS, unlike the SMSC reading and writing now routed through SmsManager, cannot be exercised from the host.

I want to install a bare PackageInfo for com.lge.acms through the shadow package manager. Then I register the binding with the shadow application's setComponentNameAndServiceForBindServiceForIntent, passing the IBinder from the stubs' ACMSMainService, which I create with Robolectric.setupService and call onBind on. This seems better than shadowing ServiceConnection handling or adding a test-only path in the app code. Robolectric matches the binding by intent, so my intent must equal the one the app builds: package plus class name and nothing else. I still need to check how the app builds it. The setup has to run before super.onCreate, because MmsApp may bind during startup. A test should bind by that class name and confirm it gets a non-null binder back from the stub service.